The purchase order detail page needs to show, as readable text, when an order will be delivered, how it was paid and its complaint status. The shared helper only turns the delivery time slot into text, so pay mode and complaint status have no wording. Each should read sensibly, including when a value is missing or unknown.

PredictTimeHelper already maps delivery slot codes "1" to "4" to strings from PREDICT_TIMES, returning empty text for any other code. It also has a switch-based method whose default is "". The detail page probably needs two more lookups in the same style: pay mode and complaint status. For pay mode, codes 125, 126 and 127 are all purchase-account payments, so they share the gyl_btn_credit_pay_v1 wording. Code 128 is the WeChat mini program and uses gyl_btn_purchase_order_pay_mode_weixin_v1. A null or unrecognised code gives "". No strings exist for complaint status, so I show the number itself, or "" when it is null, rather than invent labels.

For consistent naming I rename the slot method to getPredictTimeName and update its caller in OrderInfoAdapter. The detail activity's calls and imports still need a look. Tests should cover both helpers with null, each of 125 to 128, and an unknown code. They should also check that a null complaint status gives empty text and a number passes through unchanged.